Status-bar styling across the app goes through two helper classes, StatusBarUtils and StatusBarUtils2, and callers like SearchFindFragment use the second one. We want one status-bar utility used everywhere, so screens behave consistently and there is only one place to maintain.

SearchFindFragment's updateStatusBar calls StatusBarUtils2.setStatusBarColor on the ImmersiveStatusBar with R.color.WhiteColor and dark text, guarded by a null check on statusBar. The same pattern appears in HomeFollowFragment, RankingListFragment, SettingFragment, SJChatMenuFragment and several activities, which also call initStatusBar, setImmersive, setTranslucent, initImmersive and setTransparentStatusBar on StatusBarUtils2. Having two parallel helpers invites drift. The fix I want is to point every caller at StatusBarUtils, keeping arguments identical, rather than wrapping one class in the other or leaving an alias around.

This only works if StatusBarUtils offers every method callers use, with matching signatures and equivalent behaviour. That still needs a look, especially setStatusBarView and the various init/immersive variants. The null guard and the color arguments stay the same. I need to update all remaining StatusBarUtils2 imports, including files not listed here, before that class can go. A test or manual check should confirm each affected screen's status bar color and dark icons still appear as before.